The generated binding classes have generic, layout-shape names such as ListFabBinding and ListScreenBinding, which say nothing about the screens they serve. The schedules screen binding and its neighbours should be named after their screens, so the mapper and the bindings read clearly and are easier to maintain.

SchedulesBinding currently extends ListFabBaseBinding. The Javadoc on its mDirtyFlags field also contrasts its starting value of 0 with ListScreenBinding's -1. Across the project the binding classes are being renamed to match their screens. DataBinderMapperImpl already builds an AnalyticsBinding for the dialog_analytics tag where it used to build ListScreenBinding, and it imports names like ConnectionsBinding and StatusBinding in place of the list-shaped ones. So the schedules binding needs its base class to be a SchedulesBaseBinding, and its comment has to point at AnalyticsBinding, or the comment will name a class that no longer exists.

This is a straight rename with no behaviour change. The sIdMap setup and the 0 initial value stay as they are. What still needs a look is whether SchedulesBaseBinding actually keeps the members ListFabBaseBinding provided, probably including the FloatingActionButton field, and whether other subclasses of the old base are updated too. A compile of the whole binding package, plus a check that the mapper still inflates the schedules layout into SchedulesBinding, should catch any rename that was missed.